The image upload paths in ServiceSubmitTopic and ForumSendTopicActivity each carry their own copy of the same read-until-end-of-stream loop. That duplication risks the two drifting apart. Both should share one well-defined way of reading a whole file into bytes before building the multipart upload body.

Right now ServiceSubmitTopic reads the image stream in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. It then passes the resulting array to RequestBody.create with an octet-stream media type. ForumSendTopicActivity repeats exactly the same loop on its fis stream. The logic is correct, because it reads until end of stream rather than trusting a single read. But it is duplicated, and a future edit to one copy could bring back a partial-read bug in the other. FileUtils already lives in the clforum utils package, so I'm adding a static readBytes(InputStream) there that holds the loop. It throws IOException so callers keep their existing error handling.

Both call sites become one line. Each file also drops its now-unused ByteArrayOutputStream import. The helper does not close the stream, so closing stays the caller's job, as it is today. A test should pin down three things: a stream longer than one chunk, a stream that returns short reads, and an empty stream. Each must yield exactly the source bytes, and an empty stream must give a zero-length array.